The slide view overlay only works when built by the newer slide service. Its constructor accepts only that service, and it reads its context from that service's static instance. So the older service cannot build the same view, and the context can be null or wrong. The view should work with whichever service creates it.

SlideAppView's constructor takes a SlideViewService2, and the context field is filled from SlideViewService2.instance twice: once in its initializer and again in initialize(). OverlayBase already accepts any android.app.Service and picks the window manager and layout params by checking whether its context is a SlideViewService. So besides its constructor's parameter type, the only thing tying this view to SlideViewService2 is the static lookup. I will widen the constructor to android.app.Service and take the context from getContext(). That is always the service passed to super, so it cannot be null or point at the other service. Reading SlideViewService.instance conditionally would only repeat the static coupling.

OverlayBase calls initialize() before this subclass's field initializers run, so the field is set twice, both times to the same getContext() value. getService() still casts to SlideViewService2, so any use of it here would need a look before a SlideViewService can build this view. Alongside this, MyApp.closeActivity becomes closeCurrentActivity, so this call site and the others must follow the new name. A test should build the view from each service and check that context is that service.